The diagnosis menu code needs to know whether the device runs the datastream-only edition or the preset-diagnose edition. In those editions, back inside a menu must leave the diagnosis, or leave manual mode, instead of stepping back one menu level. Today no central place answers this.

MainActivity already gathers edition checks as small static wrappers around GDApplication.hasFeature, such as isAutoConnectEnabled and isOutCheckMode. The menu fragment's back handling probably has to branch on two more editions. In the datastream-only edition, back in a menu should leave the diagnosis. In the preset-diagnose edition, back should leave manual mode or the diagnosis. I add isDatastreamOnlyMode and isPresetDiagnoseMode next to the existing wrappers. Each has a doc comment that states the back behaviour, so callers learn why the flag matters.

I could call hasFeature with the raw string at each call site, but the file's convention is one named wrapper per feature. Wrappers keep the feature key strings in one place. Related flags for menu style and key navigation are handled in AppUtils and GDApplication. The back-press logic in the menu fragment and other callers still needs a look. A test should pin that each wrapper returns exactly hasFeature for its key.